Importing new persons (import number 3) currently accepts any row, even when the group already has the same person on record. The same person can then be entered a second time through a file, which the interactive entry is meant to prevent. The import should refuse a row whose identity type and number match someone already in the group. An old 15-digit number and the 18-digit form of the same number must count as a match. The error should name the conflicting organisation and the file row. No person from that file should be saved.

Today PersonInputBO builds a PersonVO for each row of the new-person import. It sets the identity type to ID card, records the employment number as out_code, and sets the statuses and data_source. It then hands the person straight to PersonBO.save, which generates the person number and recounts the package's recorded persons. Nothing along that path asks whether the group already holds someone with the same identity document. A file can therefore create a duplicate of a person who exists in another unit of the group.

I want to reuse the duplicate check that PersonBO already exposes as checkSamePerson. It takes the group org, the identity type pk and a 17-character normalised number. I read the group from the client environment's "group_org" value. I normalise the number with PublicCheck.converIdNo2Seventeen after upper-casing it, so a trailing lower-case "x" still matches. If the list comes back non-empty, I throw a BusinessException built from the person's name and the ORG_NAME of the first hit. The message should match the interactive wording: the person to be added has the same identity type and number as one already in that organisation. I put the check right before bo.save, where the VO is complete, rather than in a separate query of my own. That way the import and the interface agree on what "same person" means. The class comment should also say that such rows are not accepted.

Because the check fires during exec, validation still passes for the file. The exception then aborts the whole transaction, so earlier good rows in the same file are not kept either. I think that is the right behaviour: a half-imported file is harder to correct than a rejected one. The row number in the message, "文件第4行", probably comes from the import framework wrapping the exception. I should confirm that it prefixes the row rather than assume it.

The edge case that matters is the 15- versus 18-digit number. A person stored with the old 15-digit number must collide with an imported 18-digit number that normalises to the same 17 characters. A plain string comparison would miss that. The other edge is the environment: the check depends on "group_org" being set, so the test has to set it and clear it again in a finally block. Otherwise it leaks into other tests.

In the test class, the existing import test builds a workbook inline for a single row. The new test needs two rows and a different corporation. I'll pull the setup into static helpers: importPackage for the config load, the corporation insert and the info package; importParams for the map; and personFile for the workbook. personFile writes the title, the column heads and any number of rows, then saves the upload. The existing test then shrinks to calls on these helpers and keeps its assertions unchanged.

The new test saves "Zhao" through PersonBO with the 15-digit number 110101800101001. It then imports two rows: "Hua", a fresh number, and "Zhao2", with 11010119800101001X. It asserts that validation returns "" and that exec throws a BusinessException. The message must contain the row-4 text naming Zhao2 and "[org PG1A]". Finally, neither Hua nor Zhao2 may exist in eprk_person afterwards, which pins down that the whole file rolls back.